On Android O and newer, an incoming-call notification vibrates only once, while older devices keep vibrating until the call is handled. The vibration should repeat on every Android version until the call notification is dismissed. Dismissing the notification also leaves the ringtone player alive. It should free the player so nothing lingers between calls.

The vibration setup uses the timing pattern 0, 1000, 2000 (delay, vibrate, sleep). On the pre-O branch it passes a repeat index of 0, which loops until vibrator.cancel(). On the O+ branch it calls VibrationEffect.createWaveform with -1, which plays the pattern once. That mismatch is the bug. Changing the O+ repeat index to 0 brings it in line with the legacy path. The existing vibrator?.cancel() calls in both teardown paths already stop the loop, so the loop cannot run past dismissal as long as every exit goes through one of them. That still needs a check.

In both teardown methods, mPlayer is stopped only when isPlaying is true and is never released. The MediaPlayer then keeps its native resources, and a stale reference stays around. I'll call release() and then set mPlayer to null in both places, right after the conditional stop. Release works in any state, so no guard is needed. The safe-call keeps it harmless when no player exists, and a second teardown becomes a no-op. Whatever starts the ringtone probably creates a fresh player each time, and that should be confirmed.

A test should check two things on API 26 and up. The vibration should keep repeating until dismissal. Each teardown path should leave mPlayer null.